The common database manager still reads its context and process role from the old global config helper. It also still uses the old call forms for logging and the main-process check. The rest of the library, including the per-app track database manager and the upload manager, now reads this from the single global state object, which has one setting for whether a process stores and uploads. The common database should follow that same setting: which file it opens, and whether it writes directly or goes through the context. It should also log the same way as its neighbours, and other code in the module should be able to reach its database.

Today CommonDbManager takes its context from GlobalConfigHelper.context through a PUBLICATION lazy. It picks the file name once, when the object initialises: a process that is not the main process but for which GlobalConfigHelper.isMainProcess() is true gets "track_sqlite_common_" plus the simple process name; otherwise it gets "track_sqlite_common". commonDaoLazy uses the same check to choose between CommonDaoTapImpl over the TapDatabase and CommonDaoImpl over the context. Logging goes through LogContext.getLogger().log, and ProcessInfo.isMainProcess is still called as a function. TrackDbManager is moving to AppContextProvider.context and AppContextProvider.isUploadProcessEnabled, and ProcessInfo.isMainProcess is now read as a property, so the common manager is left on an API that is going away and on a role check that could drift from the track databases.

I replace each GlobalConfigHelper use with its AppContextProvider counterpart. The role check becomes isUploadProcessEnabled, so the common database agrees with TrackDbManager's file naming and DAO choice. The two log lines become LogContext.logger.debug, matching TrackDbManager. I could keep a thin wrapper that forwards to the old helper, but that keeps two sources of truth for the process role, which is what I want to remove.

The semantics differ a little. isUploadProcessEnabled returns true while runHandedOver is active on the calling thread, and it can be overridden by the host app; otherwise it falls back to ProcessInfo.isMainProcess. commonDbName is computed at object initialisation, and commonDaoLazy keeps the first value it stores. So whichever thread first touches CommonDbManager fixes the file name, and whichever thread first asks for the DAO fixes the DAO choice, for the life of the process, probably including a thread that is inside a handed-over block. It also means a host that sets the upload flag after first use gets no change here. I note this but keep the current read-once behaviour, since TrackDbManager reads its flag once at construction too.

getTapDatabaseInstance becomes internal, probably because code elsewhere in the module, likely on the provider path, needs the shared common TapDatabase. Those callers, and any other remaining GlobalConfigHelper users, still need a look. A test should pin down that a non-main process with the upload setting enabled gets the process-suffixed common file name and the tap DAO, that a process with it disabled gets the plain name and CommonDaoImpl, and that the main process under the default setting gets the plain name with the tap DAO.